When a MainButton shows its disabled state, the fill uses the app's subtle background color. That color is meant for backgrounds, not disabled controls, so the disabled button can be hard to tell apart from its surroundings. The disabled fill should use a dedicated disabled-button color instead.

Right now createDisableDrawable builds a rounded GradientDrawable with equal 100f corner radii and a 1-pixel stroke with no color. It fills the shape with R.color.colorSubtleBackground. The Javadoc says MainButton calls this to draw the disabled look on its own, without rebuilding the full selector. Reusing a general background color ties the disabled look to whatever that color is set to for surfaces, which is the wrong coupling. The fix is to point the fill at colorDisabledButton and update the Javadoc to match. I'm leaving the shape, radii and stroke as they are.

Since no other code file changes, colorDisabledButton probably already exists in the color resources, or gets added there. I still need to confirm it is defined, including in any night or alternate resource folders, or the lookup will fail when the button is disabled. A check should confirm that a disabled MainButton renders with colorDisabledButton and that the enabled states are unchanged.